ChatActivity no longer builds against the project's current libraries and chat layout. Its status-bar setup in onStart uses calls with unclear names (U2, r1, Y2, b1). Its video capture option does not look like a camera setting. It also refers to a bottom panel view by a binding name the layout probably no longer generates. The activity should compile and behave as before: dark status-bar text, fitted system windows, and the title-bar inset on the bottom divider. The attachment panel should open and close as it does today, and camera video should be recorded at quality 0.

Today ChatActivity styles the status bar in onStart with a chain of ImmersionBar calls whose names (U2, r1, Y2, b1) are unclear and do not read as the library's documented builder methods. The values passed tell me what each call means. The boolean true calls are the dark status-bar font and fitsSystemWindows. The view argument, binding.bottomDivider, is the title-bar view. The final no-argument call is the init step. I will spell these as statusBarDarkFont(true), fitsSystemWindows(true), titleBar(binding.bottomDivider) and init(), keeping the same order and the same target view. ChatInfoActivity2 gets the same treatment, so both screens use one vocabulary.

In openCameraVideo the PictureSelector camera builder is given showFrame(0), which does not look like a camera option. The zero argument, used with a video mime type, fits setVideoQuality(0), so I use that and leave the result callback alone. Whether quality 0 is the quality the product actually wants is a separate question. Here I only keep the argument the code already passes.

The larger part of the work is the bottom attachment panel. Every place that shows, hides or resizes it goes through binding.bottomPanel. That includes the menu toggle, the switch to voice input, the input field's focus listener, the touch listener on messageList, and setBottomPanelHeight. The binding the layout now generates probably calls this view bottomLayout. I am renaming the references rather than renaming the id in the XML, because the layout is shared with the generated binding, and the adapter and ChatInfoActivity2 are already being moved to the current binding and view names in the same way. Each rename has to cover both halves of the isShown()/setVisibility pair. A half-renamed check would not compile, or would test one view and hide another. The postDelayed call that opens the menu about 100 ms after hideKeyboard() also has to post on the renamed view.

One edge case needs a look. setBottomPanelHeight casts the panel's layout params to ConstraintLayout.LayoutParams. That is only valid if bottomLayout sits directly inside a ConstraintLayout. If the renamed view has a different parent, the call would fail at runtime even though it compiles. I also keep the toggle logic exactly as it is. If the panel is shown, tapping the button hides it. Otherwise the keyboard is hidden first and the panel appears after the delay.

For tests, I want a UI test of the panel behaviour. Tapping the attachment button while the panel is hidden should make bottomLayout visible after the delay. Tapping it again should hide it. Giving the input field focus, touching the message list, and switching to voice input should each hide the panel if it is open. setBottomPanelHeight should change the panel's height without a class-cast failure. A check in onStart should confirm the status bar uses dark text and that the inset lands on the bottom divider.